The string-lookup helper on NFCTagInfoApplication is called by different names in different classes. The Type 3 tag code uses getStringResource, while the tag-memory and FeliCa info code use getResourceString, for what is the same job: returning a localized string for a resource id. This makes the code harder to read, to search and to refactor, and it invites new code to add yet another variant. All callers should use one clearly named accessor. Every label, HTML-coloured access description and hex-suffixed status text must stay exactly as it reads today.

Today Type3Tag builds all of its human-readable text through NFCTagInfoApplication.getStringResource. That covers the authentication requirement description, the data-type captions such as "S_PAD: " or "CKV: " followed by a localized phrase, the block-access descriptions wrapped in font-colour markup, and the write-state and access-flag texts that append a hex code such as " (0x0f)" or a HexCodec-formatted byte. Other classes, such as TagMemory and FeliCaTagInfo, do the same lookup through getResourceString. The two names do the same thing, and that split is the whole problem. A reader cannot tell whether they behave differently without opening the application class.

I am settling on a single name, getStringById, and moving every caller to it. I could keep one of the two existing names and rename only the other side. Neither describes the call well, though, and both read almost the same. A name that says "give me the string for this id" is unambiguous and fits how the call is used everywhere: the argument is always an R.string constant. Because I am touching both camps anyway, picking a third name costs no more than picking one of the old ones.

The change in this class is purely mechanical. The R.string ids stay the same. Concatenation order, separators like ": ", ", " and "/", the colour codes, and the default branches that fall back to R.string.unknown all keep their current form. I have to be careful in the lines with several lookups, such as eAuthReadWrite and every block-access case that pairs an access label with a lock label. Each lookup on those lines must be converted, or the file will not compile once the old name is gone. The empty eAuthNone branch stays as it is.

Outside this file, the application class itself needs a look. It has to expose getStringById, and the old accessor or accessors should go, so the old names cannot creep back. TagMemory's area captions and FeliCaTagInfo's AES card and option texts move to the new name too. FeliCaTagInfo also changes its TagInfo import from the at.valtedor.android.nfc.felica package to at.valtedor.android.felica. That class presumably moves with this cleanup, so I need to confirm it exists in its new package. New code such as the NDEF record wrapper should probably use only the new accessor from the start. A project-wide search for both old names has to come back empty before I am done.

There is one subtle point. If the two old helpers ever differed, for example in how they handle a missing context or an unknown id, merging them could change behaviour. I should compare their bodies before deleting them and keep whichever behaviour the callers rely on. Most likely that is a plain getString on the application context.

For tests, compilation catches most of this, since any leftover call to a removed name fails the build. Beyond that, I would pin the output of Type3Tag's description methods against expected strings built from the same resources. Good candidates are the combined read-and-write authentication text, a locked versus not-locked block-access pair with its colours, and the unknown write-state and access-flag cases with their hex suffix. I would add matching checks for a couple of TagMemory areas and the FeliCa AES option text.